Two Robolectric programs each carry their own copy of the same plumbing. The app's start harness and the ad library's example harness both run a Robolectric class through JUnit as a plain program, print the failures and set the exit code. Both also render the window's decor view to a PNG and walk the view tree printing the visible texts. The copies have already drifted: the example sizes its bitmap from the display metrics and never reports progress bars. I want one shared implementation that both programs use, so that a fix or improvement reaches both and their output reads the same way.

Today the start harness's main sets the start.taps property, runs Phone.class through a JUnitCore, prints each failure's trace and calls System.exit with 0 on success and 1 otherwise. Inside Phone, after each tap, if the activity has not finished, it takes the decor view and draws it into an ARGB_8888 bitmap of the decor's width and height. It writes that as a PNG under start.out (default target/screens), named by a running screen counter and the tap, then prints "screen:" with the path and size. A private texts method then walks the shown views, printing TextView texts and the progress of determinate ProgressBars. The example harness repeats the JUnit-running block almost word for word, and has its own show and texts that do nearly the same screen dump.

The problem is duplication that has already started to diverge. The example's bitmap uses the display metrics rather than the decor's measured size, its texts skips progress bars, and it prints its own header format. Any change to how screens are captured has to be made twice, and it is easy to forget one of them.

I will make the start harness the home of this logic, since it already has the fuller version. Three public static helpers go there. One runs a class through JUnit, prints the failure traces and sets the exit code. One takes a decor view and a target file: it draws the view, creates the parent directories, compresses to PNG, prints the "screen:" line with the size and then prints the texts. The third is the text walker, moved out of Phone and made static. Phone's per-tap code then shrinks to a single save call with the same file name it builds today, and main becomes a call to the runner. I thought about a separate utility class, but the example already depends on this project's test code for stubs, so importing the start class is the smallest step. Keeping the file choice with the caller keeps the naming schemes, the counter and tap for one and a plain name for the other, where they belong.

For the example, main becomes a call to the shared runner, and show prints its "== name" header before handing the decor and its target/example file to save. This changes its output on purpose. The bitmap now takes the decor's size instead of the display metrics, the path shows up on the "screen:" line, and progress values now appear too. If the decor has not been laid out, its width or height could be zero and Bitmap.createBitmap would fail. The start harness already relies on a laid-out decor, but I should check that the example only calls show after the activity is visible and measured.

The save helper declares IOException, since the only checked failures are opening and closing the output stream. Both callers already throw from their surrounding methods. The texts walker still returns early for views that are not shown, so hidden subtrees stay silent just as before.

To check it, I would run both programs. The start harness's output and PNG names should be unchanged for the same taps. The example should write its PNGs under target/example and print the header, a "screen:" line with non-zero dimensions, and the texts. A failing Robolectric class should still exit with 1 and print its trace.